When confirming the secret question setup, a blank or whitespace-only answer is rejected. A "secret answer empty" toast appears and nothing is saved, not even the question picked on the wheel. Confirming should always store the chosen question and the answer as typed, even when empty.

Right now `confirmSelection` trims the text from `answerText`. If that leaves an empty string, it calls `ToastUtils.showTextRes(R.string.secret_answer_empty)` and returns early. So `setSelectedOption(wheelView.getCurrentItem())`, the `pref_secret_answer` write and `commit()` are all skipped. The fix is to drop that early return so the save path always runs. I'm not adding another kind of gate, such as disabling the confirm control. Once the guard goes, `ToastUtils` has no other use in this class, so its import should go too. `secret_answer_empty` may end up unused; that still needs a look across the project.

The main edge case is whitespace-only input, which trimming turns into an empty string and now stores as the answer. Whatever later compares a typed answer against `pref_secret_answer` probably needs checking for how it handles an empty stored value. A test should confirm with a blank or spaces-only field. It should then check that the wheel's current item is stored as the selected option, that the stored answer is the empty string, that the commit happens, and that no toast is shown.